On the account verification screen, the "resend email" link loses its text rendering settings. Every time we underline or un-underline it, the code wipes out its other paint flags, such as anti-aliasing and subpixel rendering, so the link can look jagged or different from the text around it. Toggling the underline should change only the underline and leave everything else as it was.

Right now tvResendEmail's paintFlags is assigned outright in three places. Setup in the fragment and enableResendLink both set it to Paint.UNDERLINE_TEXT_FLAG. The click handler sets it to 0, and the comment there even admits that this clears every other flag. TextView starts out with flags the framework sets, such as anti-aliasing. Replacing the whole value throws those away, and the link's look drifts as it moves through the disable/enable cycle.

The fix is to treat the underline as one bit. I OR Paint.UNDERLINE_TEXT_FLAG into the current paintFlags to turn it on, and AND with its inverse to turn it off. I make the same change in all three places, so the initial state, the disabled state and the re-enabled state agree. I also replace the stale comment in the click handler. I don't use setUnderlineText on the paint directly, because that skips the view's invalidation that the paintFlags setter gives us. Calling enable twice is harmless, because OR-ing the same bit again changes nothing. A test should check that after a click the underline bit is cleared while anti-aliasing stays set, and that after the timer fires the underline is back and the other bits are unchanged.